The comment-list presenter and many sibling presenters turn the "data" part of each response into view objects through a class and method with unclear names. Readers cannot tell what that call does. The mapping should use the project's standard, well-known JSON library, so the code is readable and maintainable.

In MyCommentPresenter the success path parses the response string, takes its "data" object and calls `a` on a new `p` to turn that JSON into a MyCommentListVO. It then hands the result to view.selectSuccess, and any failure lands in the existing catch. Nothing in `p().a(...)` says what it does. I am replacing it with Gson's fromJson, which takes the same string and target class, so the surrounding logic and the try/catch stay as they are.

A shared parsing helper would also work, but every presenter repeats this same inline pattern. A direct one-line swap in each file keeps the change mechanical and easy to review. The same swap applies across the other presenters: MineFragment, MyBroadcast, MyBoost, Message, MyInviteLeaderboard, the shop and home presenters, and Shanyan.

Malformed or unexpected JSON still throws inside the try and is caught as before. I still need to check that Gson is declared as a build dependency.

A test should feed a sample response with a "data" object and assert that selectSuccess receives a MyCommentListVO with its fields populated.